The view-lookup helper is being renamed across the app, with `ViewFinder.findView` going away in favour of the shorter `ViewFinder.find`. BrushesView still calls the old name when binding its six brush views, so it will not compile once the rename lands. It needs to use the new name, and its behaviour must stay the same.

BrushesView inflates `image_editing_filter_brushes` and then fills `brushViews[0..5]` by calling `ViewFinder.findView(this, ...)` once for each of the brush ids `image_editing_brush_1` through `image_editing_brush_6`. The call sites in the other views and fragments are being switched to `ViewFinder.find` with the same arguments. So the rename probably removes `findView`, and any caller left on the old name stops compiling. The fix here is only a name change. The arguments and the order in which the array is filled stay as they are.

I could keep `findView` as a deprecated alias, but then the code base would carry two names for one helper. Since every caller is updated together, I would rather finish the rename fully. I still need to search the whole project for any remaining `findView` references. There is no new behaviour to test. A successful build, plus a quick check that the brush buttons still bind and respond, is enough. The loop comment about the count matching the array length and layout ids still holds.